The "my" tabs menu binding no longer matches the rest of the app. The page view model now exposes its five state flows (title, icon, purchased count, subtitle, current page) only through accessor methods, and uses different names for them. The tab enum has moved to another package and renamed two constants. The base binding also keeps the model in a differently named field. As a result the binding does not build. It should bind to the current API again. Counters, icon and tab visibility must behave as they did before, and a null model must still hide every tab.

Today `MyTabsBinding` stores the model in `this.viewModel` and reads five public fields on `MyViewModel`: `countA`, `iconRes`, `itemCount`, `countB` and `tabType`. The current page is typed as `app.my.TabType`, and the binding compares it against `AlviLor`, `Community`, `BookMarks`, `Purchased` and `Assets`. Each flow sits behind its own dirty mask (97, 98, the item-count mask, 104 and 112). Bit 32, set by `setViewModel`, is part of every mask, so swapping the model re-reads all five flows. The page flow registers at index 4 through `updateStateFlowRegistration`.

None of those names exist in that form any more. The sibling bindings `MyProfileBinding` and `PersonaDetailBinding` already write and read `mViewModel`, so their base classes' field now has that name. The model's state is reached through getters. The enum is `pages.Tab`, and its community and bookmark constants are now `Posts` and `Bookmarks`. This is a rename and reshape of the API, not a change in behaviour, so the binding logic itself should stay the same.

I could add compatibility fields on the view model, or keep a `TabType` alias next to the new enum. Both would keep two names for one concept and let them drift apart. The other bindings already follow the new names, so I will point this binding straight at the new API. The field becomes `mViewModel` in `setViewModel` and at the start of `executeBindings`. The five flows come from `getTitleState()`, `getIconState()`, `getPurchasedCount()`, `getSubtitleState()` and `getCurrentPage()`. The tab local, the cast and the comparisons move to `Tab`. I leave the masks, the registration indices and the local names (`countA`, `alviLorTab` and so on) alone, so the dirty-bit logic and the view updates further down keep working unchanged.

The flow mapping is the part most likely to go wrong. I am inferring that `countA` is the title state, `iconRes` the icon, `itemCount` the purchased count, `countB` the subtitle and `tabType` the current page. I need to confirm this against `MyViewModel`: a wrong pairing would still compile but would show the wrong counter in the wrong view. I also need to confirm in the enum that `Posts` really is the tab the old `Community` meant. The `communityTab` flag drives a specific view, and that view must not end up tied to a different page.

The null paths need care. If either the model or the flow is null, `tabType` falls back to `noTab`, which is null. All five equality checks are then false and every tab view stays hidden. Retyping `noTab` as `Tab` keeps that behaviour. The item-count branch and the other branches already handle a null flow, and changing the accessor does not change that handling. The other bindings show the same field rename, but they extend different base classes, so `MyMenuBase` probably needs to declare `mViewModel` as well. I still need to check that it does.

A test should pin down three things. First, for each `Tab` value exactly one of the five visibility flags is true. Second, a null model, or a model whose page flow is null, hides all tabs. Third, setting a new model re-registers all five flows, so each counter, the icon and the subtitle show the new model's values. Using distinct values per flow in that test would also catch any wrong flow-to-view pairing.